Turning off the "rebase item count" option has no effect on the stack numbers drawn in inventory slots. They are always shown in the rebased form. With the option off, slots should show the game's normal count text, the same way other places that honour the option already do.

The itemCount handler in GuiGraphicsExtractorMixin runs at HEAD. It draws its own right-aligned count using rebase(itemStack.getCount()), or the override string if one is given, and then always calls ci.cancel(). It never checks ConfigScreen.rebaseItemCount, so the vanilla count can never appear. The slot drawing in DrawContextMixin's drawItemInSlot has the same flaw and needs the same fix.

The simplest correct fix is to return early when the option is false. Nothing is drawn and the callback is not cancelled, so the vanilla body runs unchanged. Another approach would keep the handler running and swap rebase for a plain decimal count. That would copy vanilla's layout and could drift from it over time, so letting vanilla run is better. The existing comment about always cancelling should be reworded to apply only while the option is on. A test should turn the option off, invoke the handler with a stack of 64 and no label, and check that the callback is not cancelled and that the handler draws nothing. The test should also confirm the same for drawItemInSlot.